Several doc comments and inline comments in CollageEditGrid name fields that do not exist in the class: "photoView" and "photoViewParams". Anyone reading the notes on frame thickness and on view initialisation is pointed at the wrong names and has to guess which fields are meant. The comments should use the fields' real names. A few comments that break lines early should be reflowed so they read cleanly. No behaviour should change.

The comment on changeFrameThickness says a "photoViewParams" field is null for cells that have not been bound. The comment on initializeViews says the "photoView and photoViewParams" fields are not reassigned when a smaller grid is inflated. The cell fields are probably pView and layoutParams, so both comments point at names that are not there. I still need to confirm those declarations before I rewrite the comments. The sibling activity CollageEditGrid2 has the same drift: its comment names photoViewN and photoViewParamsN where its fields are pViewN and frameNParams. I am fixing it in the same pass so the two activities describe their state the same way.

I am changing only the comments, not renaming the fields to match them. A field rename would touch every binding in initializeViews and the thickness code, and it would put behaviour at risk to fix a documentation problem. While I edit these comments, I am also reflowing the onGalleryClicked javadoc and the pSelected note in onActivityResult. Both wrap well before the line width, and joining them makes them easier to read. Their wording stays the same.

No code path changes, so there is nothing behavioural to test. The build should compile unchanged. After the edit, a search of both activities for "photoView" should turn up no stale references in comments. I also want to check that the statements still hold under the new names. The null state and the skipped reassignment for absent cells should match what initializeViews actually does with pView and layoutParams.